The notification code reads like a puzzle. Where it fills in the big-picture style, the big-text style and the notification builder, it writes to members with one-letter names such as d, e, f, j and n, and calls style.b(...). Nobody can tell at a glance which one is the content intent, the accent colour, the show-timestamp flag or the picture. A comment also points at an unclear "r.icon". I want these call sites to use the real, descriptive member names, so the notification setup can be read and safely maintained. What users see in notifications must not change.

Both the image notification path and showSimpleNotification build a NotificationCompat.Builder partly through named calls (setAutoCancel, setContentTitle, setSound, setStyle, setLargeIcon, setContentText) and partly through direct writes to unclearly named members. On the BigPictureStyle, d is set to true and e receives the bitmap. On the builder, f gets the pending intent, j is set to false, and n gets colorPrimary. On the BigTextStyle, b(message) is called. The sequence is odd but deliberate: when is set to 0 and then overwritten by parseDate(otherDate), and the icon is later replaced by R.drawable.ic_notify. I want to keep that order exactly.

The fix is to point each access at its meaningful name. For the style, d becomes mSummaryTextSet and e becomes mPicture. For the builder, f becomes mContentIntent, j becomes mShowWhen and n becomes mColor. The call b becomes bigText. I also want the doc comment on showSimpleNotification to say mNotification.icon instead of r.icon, because that is the field the code actually overwrites. The setters that sit right next to these lines suggest an alternative: setContentIntent, setShowWhen, setColor, and the picture and summary setters on the style. I am sticking with direct member access for now. This should be a pure naming change with no shift in behaviour, and some setters probably do extra work, such as trimming text or toggling flags. Moving to setters can come later as its own step.

The main risk is mapping a letter to the wrong member, so I check each one against its value. The pending intent can only be the content intent. The bare boolean set to true right after mSummaryText is the summary-set flag. The false written just before the when/icon block is show-when. The colour resource goes to mColor. The same cleanup is happening elsewhere. For example, a fragment moves to mArguments and to real onPause/onResume overrides, so these names need to match the library in use across the project. The build will tell me if any name is wrong.

A test should build both notification variants and then check the following: contentIntent is the passed PendingIntent, color equals colorPrimary, showWhen is false, when equals parseDate(otherDate), the small icon is ic_notify, the big-picture style carries the image and summary, and the big-text style carries the message.